The analytics helper in com.ixvonix.lib has a vague name, AppHelper, which hides the fact that it reports analytics events. Rename it so call sites across the app read clearly. Every screen must keep reporting exactly the same events.

Today AddWidgetActivity imports com.ixvonix.lib.AppHelper. It assigns GlobalState.lock to a local AppHelper variable and calls the static AppHelper.reportSimpleEvent("AddWidget_Show"). In the reward click path it declares the same kind of local and then logs through ErrorUtils.logEvent. The class really acts as the analytics reporter, so I am renaming the type to Analytics in com.ixvonix.lib. In this file that means the import, both local declarations and the static call. The unused locals stay as they are because this is purely a rename. Removing them or reworking the GlobalState.lock pattern belongs in a separate change.

Many other call sites use the type, including DailyBadgeFragment, PaintingTimer, RecommendListScrollListener, ClickDispatcher, HalloweenPriceViewHolder, DelayedTaskTimer, CountdownAction and PaintingTaskRunnable. They all need the same edit. In PaintingTaskRunnable the ad-event helper also becomes Analytics.reportAdEventWithDefaults, so its callers must switch too. Event strings and argument lists must not change. A build check plus a test that "AddWidget_Show" is still reported on each open of the page would pin down the rename.